On the "my replies" list, pulling to refresh when the server now returns no replies leaves the old rows on screen, so users see replies that are gone. When a load-more request fails, retrying skips a page. Refreshing to an empty result should clear the list, and a failed load-more should retry the same page.

In the success branch, an empty first page only calls refresh.finishRefresh(true), and the comment there says the previous rows stay in the adapter. So postReplyAdapter keeps showing stale data after a refresh that legitimately comes back empty. The fix is to hand the adapter an empty list through setData(new ArrayList<>()) in that branch, which needs the java.util.ArrayList import, and to correct the comment. The loadMore branch keeps its current behaviour: it only sets no-more-data and does not clear, since earlier pages are still valid.

In the failure branch, page has probably already been advanced before the request. A failed load-more leaves the counter ahead, so the next attempt asks for the page after the missing one. Decrementing page there, before finishLoadMore(false), keeps the retry on the same page. The refresh failure path is left alone. A test should check that an empty refresh empties the adapter, and that a failed load-more followed by a retry requests the same page number.